The app's network calls each spell out the full server address and path inline, scattered across many activities and manager classes. Switching servers or fixing a path means hunting through every file, and copies already disagree: some point at a "freight" context, others at "server" or "example_server", so the same endpoint (order upload image, order details, order state update) is reached by different URLs depending on the screen. The app should take each endpoint's address from one shared place, so that all screens call the same URL and a server change happens in one spot.

In this activity, XqingActivity_cd, four requests build their URLs from hard-coded strings. The image upload posts to the order uploadImg path. The details fetch starts from getOrderInformation and appends a URL-encoded order_id. Both getInternetData and getInternetData1 post to updateOrderState. The sibling screens TyxqActivity_hd and XqingActivity_hd do the same work, but XqingActivity_hd uses a "server" context instead of "freight", and another class uses "example_server". That drift is the real problem: nothing ties these strings together.

I plan to reference the constants on the util class HttpUrlConstant, which sits next to HttpUtil and RequestTask: XQPIC_DATA for the upload, ORDERXQ_DATA for order details, and SELECT_DATA for the state update. I could add a local base-URL field in each activity, since all the URLs share a host prefix. I'm not doing that because it would still leave every file owning its own copy, and the context paths already differ per file. One constants class fixes the divergence for everyone.

The query string for order details is still appended after the base, so ORDERXQ_DATA must be exactly the path with no trailing "?" or slash, or the built URL breaks. The same rule holds where other screens concatenate parameters. I still need to check what HttpUrlConstant actually resolves each constant to, because screens that used "server" or "example_server" will now hit whatever the constant says. That may change their behaviour. Every file that switches needs the import. A test should assert that each constant is well formed, and that the order-details URL built with an encoded order_id matches the expected form.